The video download flow is being split into small standalone RxJava helper objects. One of them pairs a queued video with its play-auth data and registers a downloader for it. These helpers reach back into the download service through a reference to it. Right now they cannot use the service's download-list and downloader operations because the service keeps those to itself, so the extracted helpers cannot do their work. The service should let them register, check, remove and listen to downloads, and run the video and picture download streams. Behaviour should stay the same as when all of this lived inside the service.

DownloadService keeps its download bookkeeping in `downloadingList`. Several private methods work on it. `getDownloadState` checks whether a bean with the same `id` is already a key. `saveDownloadVideoInfoTwo` adds a bean and its `AliMediaDownloader` and returns true on success. `deleteDownloadVideoInfo` removes entries matching by `id`. Around these sit `getAliMediaDownloader`, `initListener`, `addDisposable` and the `downloadVideo`/`downloadPicture` streams. Each stream fans the input out on new threads and collects the results into a single list, and an empty input gives an empty list. While these were only called from inside the service, private was fine. Now logic such as `VideoPlayAuthCombiner` runs as separate classes holding `fetcher.service`, and they need these calls.

The combiner currently calls `isDownloading` and `addDownloading` on the service. I will point it at `getDownloadState` and `saveDownloadVideoInfoTwo`, which carry that meaning. I prefer that to adding thin wrappers under new names, because wrappers would just duplicate the id-matching logic's entry points. I am simply dropping `private` on these members rather than pulling the helpers back in as inner classes or lambdas. Keeping them separate is the point of the refactor, and it matches what is being done to `cleanDataTwo`/`cleanDataThree` in `VideoInfoListViewModel`. `internal` would probably also do if every caller sits in the same module. I still need to look at where the other extracted helpers live before tightening that.

None of the method bodies change, so the id-based matching, the thread hops and the disposal into `compositeDisposable` behave as before. In the same pass, the combiner's low-space branch needs correcting. It should pick beans of the user's appID with `downloadState` less than 3, not equal to 3, mark them 3 and put them back. Tests should pin down three things. With enough space, a bean already in the downloading list is not registered twice. With too little space, only waiting or downloading beans become state 3. And `downloadVideo` on an empty list emits one empty list.